On the exhibitor poster-share ranking screen, searching after a pull-to-refresh or after switching tabs still filters the list captured at the very first search. Results are stale or from the wrong tab. Searches should filter the list that is currently loaded, so users see accurate matches.

Right now mOriginList holds a snapshot of the list taken on the first search, and nothing clears it. So every later search filters that first snapshot. That stays true even after onRefresh reloads data through loadShareRankList, and after a tab switch, which sets mAdapter to mShareRankAdapters[currentPosition] and calls initPullLoadView. After a tab change the user can even see results from the other tab's ranking.

The narrowest fix is to set mOriginList to null at the two points where the underlying list stops being valid: in onRefresh next to resetLoadState, and in the tab-switch branch before initPullLoadView. Then the next search takes a fresh snapshot. I'd rather not rework the search itself, since the lazy-snapshot design is fine apart from the missing invalidation. I still need to check that the search path treats a null mOriginList as "take a snapshot now", and that cancelling a search does not then restore from a null list. I also need to update the field comment. A test should search, refresh or switch tabs, search again, and check that the results come from the newly loaded list.